The netherite giant sword is missing from the mod's giantswords item tag, so anything that relies on that tag to recognise giant swords skips it. The tag should list the netherite sword alongside the others. It also has to actually be written when server data is generated.

GiantSwordsItemTagsProvider already adds every other giant sword to GiantSwordsTags.Items.GIANTSWORDS, one call per item in alphabetical order: diamond, emerald, ender, gold, iron, obsidian, stone, wooden. GIANT_NETHERITE_SWORD was never added, so it is left out of the tag. I'll add one more call in the same style, slotted between iron and obsidian to keep the alphabetical order. I don't see a reason to switch to a loop over all registered items here; the explicit list matches how the file is written.

The data generator only registers the recipe provider under includeServer, so the tag provider may never run. Tags are server data like recipes, so I'll register the tag provider in that same branch and update the comment to match. A test should run server-side data gathering and check the exact tag JSON: replace false, then the full values list. That list includes giantswords:emerald_sword as well as all the giant swords, with giant_netherite_sword among them.